On the goods review screen, scrolling to the end of the list sometimes loads several pages at once. The problem gets worse after each page that arrives. Each scroll to the bottom should fetch exactly one next page, so that reviews are not skipped or duplicated and no extra requests are made.

initCustom in GoodsEvaluateActivity runs after the first page and again after every non-empty later page. Each run builds a new GoodsEvaluateAdapter and LoadMoreWrapper and sets them on rlv_data. It then calls addOnScrollListener with a fresh OnScrollListener. Nothing removes the listeners from earlier runs, so they pile up. After n pages there are n listeners, and one scroll to the end fires onLoadMore once per listener. That probably sends several page requests together and advances the page counter more than once.

The simplest fix is to call rlv_data.clearOnScrollListeners() right before adding the listener, which leaves exactly one in place. Moving the listener setup out of initCustom would restructure more code. Clearing all listeners is only fine if nothing else registers one on this RecyclerView, and that still needs a look. I also need to update the doc comment. A test should seed enough reviews for several pages and check that each scroll to the bottom raises the item count by exactly one page.